Several ad adapter callbacks use meaningless parameter names such as arg0 or paramViewState. This makes failure handling and logging hard to read and maintain. The Baidu interstitial listener's failure and click callbacks should use descriptive names, matching the cleanup in the other adapters. Behavior must not change.

In the Baidu interstitial adapter, the listener's onAdFailed takes a String named arg0. That value is logged through L.e and then formatted into the message passed to sendInterstitialRequestResult(false, ...). onAdClick takes an InterstitialAd, also named arg0. The name says nothing about the value. The same cleanup is happening elsewhere: the Domob adapter's ErrorCode parameter becomes errorCode, and MraidWebView's StateChangeCallBackListener moves from paramViewState/paramProperties to viewState/properties. So I want the Baidu callbacks to read the same way. I'll call the failure string reason and the clicked ad ad.

This is a pure rename. The override signatures keep their types, so they still match the Baidu listener interface. The log text and the format string stay exactly as they are. In onAdFailed, every use of the old name has to change together so nothing is left dangling. The onAdClick body never refers to the parameter, so renaming it there is safe. No new test is needed. Compiling the file and confirming the failure message text is unchanged is enough.